Extra request headers lose part of their value when the value contains a colon: "X-Time:12:30" arrives as just "12". Header values should reach the server whole. File requests also need coverage for an answer with no body, such as a 204 to a DELETE. That request must be reported as failed.

HttpDataRequest splits each CRLF-separated "Name:Value" line with hdr.split(":"). It then takes header[0] and header[1]. Any colon inside the value cuts it short, so a time or a URL-like value is silently truncated. The fix is to split on the first colon only, using a limit of 2, so the value keeps its own colons. The existing post test uses "X-Id:7", which never exercises this. I'll change it to "X-Time:12:30" and assert the server sees "12:30", alongside the unchanged Accept check. I'll also update the comment in HttpDataRequest to explain that values may contain colons.

In HttpFileRequest, a failing writeTo leaves the FileOutputStream open and a partial file on disk. I'll close the stream, delete the file and rethrow. I still need to check whether a bodyless 204 actually reaches that catch or fails earlier. The new test, fileAnswerWithoutBodyFails, pins the outward result either way: StartHttpFileRequest("file", "DELETE", …) against /gone must report false, the "file" tag, status 204, and nulls for the remaining fields.